The coordinate-system file import screen no longer builds. The coordinate-system manager, the encrypted-file helper and the project manager it relies on have had several methods renamed, and other screens are being moved to the new names at the same time. The import screen still calls the old names for saving a coordinate system, loading and unlocking a password-protected file, checking it against the device, and importing and switching to the project. It should build against the current APIs and behave exactly as it does today.

The import screen does two jobs. For ordinary files, it turns the selected name into a ".sys" name under the coordinate-system directory and writes the coordSystem there. For password-protected files, it loads the file through the encryptor, stops quietly if the file is not protected, and shows an error alert if the password is wrong. It then checks the file against the device id from RegisterClient2, stores the password in AppPreferences, and asks ProjectManager to import the file and switch to the project. Every one of these calls except the device-id lookup and the password store uses the old method names, so the screen no longer compiles.

I am changing only the call sites and leaving the flow, its order and its messages as they are. saveToFile becomes saveAsFile, loadEncryptedFile becomes loadFromFile, isPasswordProtected becomes isEncrypted, checkPassword becomes decrypt, bindDevice becomes isUsable, and importEncryptedFile becomes importAndSwitchProject. NewProjectActivity and ProjectItemPageCurrentCoorSysModifyActivity are moving to the same names, which is a good sign that the meanings carry over one-to-one. I could add wrappers under the old names instead, but that would leave two names for each operation. Of all the renames, the new name isUsable fits the old name bindDevice least well, so I need to confirm it returns the same success boolean that the code branches on. I also still need to check any other callers of these methods across the project.

Building the project is the first check. After that, importing a plain coordinate-system file should still write the ".sys" file. On an encrypted import, a wrong password should still show the password-error alert, a device mismatch should still show the failure alert, and the password should be stored only after both checks pass.